The predictive analysis list in this fragment misbehaves when it reloads. Old rows stay on screen while a new request is in flight. Depending on the brand selection they can even stay mixed with the new results. The screen can also crash if the fragment is detached when a network error arrives, or if no hub radio button is checked. The list should start empty on every reload and the screen should survive these cases.

Right now `loadList` shows the progress bar and fires a Volley request. The backing list `input2` only gets cleared deep inside `getParams`, and only when `brands.getTag()` is non-empty. So the adapter keeps showing stale data until the request body is built. In the empty-tag branch the list is never cleared at all, and the old rows sit there. I'll clear `input2` as the first step of `loadList` and call `notifyDataSetChanged` on `mAdapter` if it exists. That way the UI empties at once and in every branch. Clearing inside `getParams` is the wrong place anyway, because that runs off the UI thread's natural flow and isn't tied to the adapter refresh.

There are two crash paths. In `onErrorResponse`, `getActivity()` can be null if the user leaves before the error comes back, so I guard the Toast. In `getParams`, `getCheckedRadioButtonId()` may return -1, or an id not under this view, so `findViewById` gives null and `r1.getTag()` throws. I'll guard it and leave `outlet_id` as the empty string. The "Select Brand" toast in the else branch still calls `getActivity()` unguarded, so that probably needs a look too. A test should check that the list is empty right after `loadList` and that a null activity or unchecked group doesn't crash.